The wither boss's tick logic and attribute setup are full of long double constants such as 0.6000000238418579D, 0.05000000074505806D, 0.30000001192092896D, 0.699999988079071D and 57.2957763671875D. They read like random noise, even though they are really the everyday values 0.6, 0.05, 0.3, 0.7, 0.9 and the radians-to-degrees factor. That makes the movement damping, the facing threshold and the particle colours hard to understand or tune. Please make these constants readable. Movement, head rotation, particles and the movement-speed attribute must keep exactly the same numeric values, so gameplay does not shift at all.

In `tick`, the boss damps `motionY` each tick by 0.6000000238418579D. When there is a target, it steers `motionY` toward 0.5 and `motionX`/`motionZ` toward a 0.5-scaled unit vector, using the same factor. It only updates `rotationYaw` when horizontal speed squared exceeds 0.05000000074505806D. Head yaw and pitch multiply `atan2` results by 57.2957763671875D. Smoke and spell particles are jittered by Gaussian noise times 0.30000001192092896D and coloured with 0.699999988079071D and 0.8999999761581421D. The attribute setup gives `MOVEMENT_SPEED` a base of 0.6000000238418579D. All of these numbers are exactly what you get by widening a float literal to double: 0.6F, 0.05F, 0.3F, 0.7F, 0.9F and 57.295776F. The code already uses 57.295776F for the body yaw, which makes the pattern clear.

The problem is readability, not behaviour. Someone reading the comment about "60% steps" has to recognise that 0.6000000238418579 means 0.6. Anyone tweaking the particle colour sees 0.699999988079071 and may not realise it is simply 0.7.

I am going to write each of these as the float literal it came from: 0.6F, 0.05F, 0.3F, 0.7F, 0.9F and 57.295776F. The obvious alternative is to round them to clean doubles such as 0.6D or 0.7D, but that changes the values. 0.6D is not equal to (double)0.6F. The difference compounds every tick through the motion damping, and it would also nudge the yaw threshold and the movement-speed attribute. Using float literals keeps every value bit-identical, because Java promotes a float operand to double exactly in expressions like `this.motionY * 0.6F` and `(0.5D - this.motionY) * 0.6F`. Promotion to a double parameter is exact too, which covers the `addParticle` arguments and `setBaseValue`. I am leaving literals that are already exact as they are: 0.5D, 0.0D, 300.0D, 40.0D and 4.0D. The 0.5D blue component of the low-health spell particle stays a double for the same reason.

There are a few edge cases to check. In the head-angle lines, the multiplication `atan2(...) * 57.295776F` still happens in double, because `MathHelper.atan2` probably returns double, and the cast to float stays outside. The result is unchanged, but I should confirm that `atan2`'s return type really is double. In the particle calls, the colour arguments become float literals passed where doubles are expected. That is fine as long as `addParticle`'s parameters are double, which I should verify rather than assume. The comparison `> 0.05F` compares a double against a widened float, and that matches the old threshold exactly. One value is less obvious as a float conversion: 57.2957763671875D equals (double)57.295776F because 57.295776F is the nearest float. I should double-check that rather than trust it.

Nothing else has to change. The values are identical, so comments such as the one about roughly 0.22 blocks per tick stay accurate. Other classes that might share the same long literals are a separate cleanup and not part of this task.

A test should pin down that the literals are equal: for example, that (double)0.6F == 0.6000000238418579D, (double)0.05F == 0.05000000074505806D, (double)0.3F == 0.30000001192092896D, (double)0.7F == 0.699999988079071D, (double)0.9F == 0.8999999761581421D and (double)57.295776F == 57.2957763671875D. A behavioural check would also be useful. With a fixed starting motion and no target, one `tick` should leave `motionY` scaled by exactly the same factor as before. The `MOVEMENT_SPEED` base value should also read back as 0.6000000238418579.